On the booking flow's guest-count question, choosing "Other" and then clearing its field (or typing anything that isn't a whole number) crashes the app when moving on. It should instead behave as if no answer was given, so the user is asked again.

Right now getSelectedItem, for the Other choice (id -1), returns null only when otherFieldText is null. Otherwise it passes the text straight to Integer.parseInt. Once the user has typed and then deleted, the text is probably an empty string rather than null. The same is true of non-numeric text. Either way parseInt throws NumberFormatException, and nothing catches it. The method's own comment even documents that throw.

I'll wrap the parse and return null on NumberFormatException. That makes bad text land in the same path the caller already uses for "nothing chosen", which presumably shows the "Please choose an answer" toast. Checking isEmpty alone would still leave other unparseable input crashing. Validating in the text watcher would spread the rule around.

One wrinkle: an earlier valid value stays on the choice, but since null is returned it isn't used. I'll update the comment. The test should clear the field and press next, expect the toast, then enter 75 and continue.